Two problems in the chat screen. First, recalling a message can hit the wrong one. A long press opens the recall popup after a short delay, and the user can leave it open. If the shop answers in either window, the list shifts, and tapping recall withdraws whatever now sits at the old spot instead of the message that was pressed. Second, only JPEG pictures go through the picture upload. A PNG or other image is sent as a plain file (type 1112). Recall must always act on the pressed message, and every common image format must be sent as a picture.

Today the long-press handler captures `position` and posts a `Runnable` that opens the popup 300 ms later. It hands that same int to `showWithdrawPopup`. Its `withdraw()` listener then calls `toWithdraw(position)` whenever the user taps. The int is taken at press time but used twice later. In between, an incoming message changes `messageList`: newest entries probably go in at index 0, so the pressed item moves down. The stale index then names a different message, often the shop's new one.

I want to hold the item, not the index. The long-press code already has `item`. In the delayed runnable I pass `messageList.indexOf(item)`, which fixes the index at the moment the popup opens. Inside `showWithdrawPopup` I read `messageList.get(position)` right away and keep that `MultipleItem`. The listener then calls `toWithdraw(messageList.indexOf(item))` at tap time. I could change `showWithdrawPopup` and `toWithdraw` to take the item itself. But `toWithdraw` takes an int and may have other callers, so resolving the index at the last moment keeps the fix local. One edge case: if the item were gone from the list, `indexOf` would return -1, and how `toWithdraw` treats that still needs a look.

For pictures, `sendPictureToSocket` tests `getImageMimeType(filename)` against `image/jpe?g`. Anything else falls through to the token-based upload as 1112. I switch the check to `PictureMimeType.isSuffixOfImage(getLastImgSuffix(...))`, built from the MIME type. The library's own idea of an image suffix then decides, so png, gif and webp probably all qualify. I would rather not widen the regex by hand, because that would drift from what the picker treats as an image. Other files still take the 1112 path. I update the comment to say the split is now by picture suffix.

Tests should pin down both fixes. For recall: open the popup, have the shop reply while it is open, wait for the reply, tap withdraw. The message that was pressed, now second in the list, must be revoked on the server. For pictures, the existing JPEG test can become a helper that takes a format. A PNG can then be checked for going through the HTTP upload, with the uploaded key matching the delivered URL.